The session accessors that every file-list screen uses for its layout and sort settings have misleading names. The list-versus-grid mode is read through something called a "sub level", the sort order through a "permission level", and the per-position on/off setting string is written through a "permission char" setter. Anyone reading the private space screen, or the similar encrypted and file list screens, has to already know that these really mean view mode and sort type. That invites mistakes when touching sorting or layout code. The accessors should be named for what they return, with no change in behaviour.

In this activity, the current view mode and sort type come from `SessionManager` in several places: `onResumeAgain`, the sort-selection callback, the view toggle, initial setup, and the list-display path. Wherever they appear, `getSubLevel()` supplies the view mode and `getPermissionLevel()` supplies the sort type. The comparison in `onResumeAgain` then decides whether to reload because the sort changed. `showEmpty` writes the fallback through `setPermissionCharAt(4, 0)` and `setPermissionCharAt(5, 3)`, then forces `sortType = 3` and reloads. Nothing about these calls is about permissions. The names just hide that they are the list and sort settings, probably stored as characters in one settings string.

My fix is to call session methods named for their meaning: `getListMode()`, `getSortType()` and `setOnOffCharAt()`. I'm not adding comments beside the old names, because the confusing name would still show up at every call site and in the other activities. I'm also not wrapping the old names in helpers inside this activity, because that would only move the confusion around. Renaming at the source fixes every reader at once.

This must be a pure rename. The new getters have to return exactly what the old ones did, or `onResumeAgain` will start seeing a sort change on every resume and keep resetting to page 0. It's the same risk if the mode value shifts, because `viewMode == 1` picks the list padding and `viewMode == 2` picks between paged files and album loading. I still need to look inside `SessionManager` to confirm the new methods read the same positions and use the same defaults as before. I also need to check whether the old names are removed or kept as aliases. The positional arguments to `setOnOffCharAt` in `showEmpty` stay 4→0 and 5→3, so the fallback that pairs with `sortType = 3` is unchanged.

The same accessors are used in `EncryptedSpaceActivity`, `FileListActivity` and `PrivateSpacePresenter2`. They all need the same substitution, including the presenter's `moveFile`, which updates the session before calling `updateOnOff`. Other callers may exist in files I haven't touched, so I should search for any remaining uses of the old names. `FileListActivity` keeps local variables called `subLevel` and `permissionLevel`, which is a leftover worth cleaning later.

A test should pin down behaviour rather than names. After the sort picker stores a choice, resuming the screen with the same stored sort must not reload. Storing a different sort must reset to page 0 and load with that value. Toggling view mode must read the stored mode. Calling `showEmpty` must leave the session reporting sort type 3 when read back through the new getter.